The word-pair training screen's layout now has a title bar view, but the screen's data-binding class gives code no handle to it. Activity code that wants to adjust the title bar has to look it up by hand, and the binding no longer matches the layout. The binding should expose the title bar as a non-null view, like the other bound views, so the screen can use it directly.

ActivityWordpairTrainBinding is an abstract ViewDataBinding. Its constructor takes a fixed list of views in a set order: barrier, cbMusic, ivBack, ivTiming, llTranslate, bgContainer, progress, subView, the three count and music text views, tvSubtitle and viewWarning. It stores them in public final fields, except barrier, which it takes but does not keep. None of these is the title bar, so code has no typed way to reach it. I'll add a public final, @NonNull android.view.View field called titleBar. The constructor gets a matching parameter at the end, after viewWarning, and assigns it. Adding at the end keeps every existing parameter where it is. I'm typing it as a plain View because nothing here needs a more specific type. The sibling bindings for the result, train-detail and video screens and the exercise home fragment get the same treatment, each gaining trailing parameters.

Changing the constructor signature breaks whoever builds this class. The concrete subclass, probably an Impl, has to pass the title bar view in the same trailing position, and the layout needs a view with the matching id. I still need to check both. A test should inflate the screen and confirm that titleBar is non-null and is the layout's title bar view, and that the earlier fields still bind to the right views.